The title bar included at the top of our screens is referenced through view IDs that differ from screen to screen, such as toolbarRoot/titleText/backButton or inputField/iconView/thirdLabel. The teen-mode screen should use the same shared title bar naming as the other screens will, so one layout serves all of them.

In TeenModeActivity, initView reaches into the included toolbar through toolbarRoot, titleText and backButton. It pads toolbarRoot by the status bar height with BarUtils, sets the title to "青少年模式", and sets the shared listener as the back click. Other screens do the same job with different names, for example titleLayout, rootLayout, titleContainer, backImage, and iconView/thirdLabel. Probably each included title layout has been duplicated with its own IDs. I'm moving all of them onto one title bar whose root is titleBar, whose title text is tvTitle and whose back icon is ivTitleBack. Keeping per-screen aliases would be the alternative, but that keeps the divergence going.

Here only the three references change. Behaviour should stay the same: status-bar margin on the root, title text set, back routed to listener. The layout included as toolbar in this activity's layout probably needs to point at the shared title bar, so generated binding names like binding.toolbar.titleBar exist. Otherwise compilation fails. The back click handler presumably matches on the view's id, and it still needs a look so it checks R.id.ivTitleBack instead of the old back button id. A test should confirm the title shows "青少年模式" and that tapping back closes the screen.